Several Robolectric test classes each carry their own private copy of the same recursive view-tree search for a TextView showing exact text. Some copies return a boolean and some return the view, but they do the same walk. I want one shared test helper that every test uses, so the copies stop drifting apart and new tests can find on-screen text without pasting the walk again.

In CheckFirmware019MiniActivityTest, `dialogShowing` polls `ShadowDialog.getLatestDialog()` up to 100 times. Between tries it idles the main looper for 100 ms. It accepts a dialog only when the dialog is showing and a private `shows(View, String)` finds a TextView under the decor view whose text matches exactly through `contentEquals`. `shows` recurses through ViewGroup children and returns a boolean. The firmware HT test has the same boolean version. Other test classes (binding device, device settings M1, the other firmware test, heart rate) each have a private `withText` that does the same walk but returns the first matching view or null. The view-returning form covers both uses, so I am making it the single public static helper in a small final utility class in the base test package and importing it statically everywhere.

In this class, the `shows` call becomes a check that `withText(...) != null`. That means `shows`, along with the View, ViewGroup and TextView imports, is no longer needed here. Matching stays exact and stays depth-first, returning the first hit. I am not merging `dialogShowing` itself. Its wait loop differs between classes: this one idles for 100 ms, while the HT test idles for 50 ms and also sleeps. The existing tests are the check. They should still find the same dialogs and texts, so no new test is needed for the helper.